The phone-number bottom sheet in the chat screen refers to names the project no longer has. Its fragment still uses names that the rest of the project has since dropped or renamed: the old API observer base class, old view-binding fields, the old touch-callback setter on the sheet layout, the adapter's old selection getter and a custom dialog class. The fragment needs to work against the current versions of these. Nothing a user sees should change: the dialog should still list numbers, place a call to the chosen one, show errors as toasts, sit on a transparent sheet background and track finger state for the bottom-sheet callback.

The fragment builds its list in setupRecyclerView through binding.recyclerView. It tracks touches through binding.constraintLayout.setDispatchTouchEventAction, setting touching on ACTION_DOWN and leaving it alone on moves. It reads the chosen number with adapter?.selectedPhoneNumber(), calls requestCallPhone with an ApiObserver<Any> that toasts on failure, and creates a PhoneNumberDialog in onCreateDialog. The generated DialogPhoneNumberBinding exposes rootView (a BottomSheetConstraintLayout), container, clickCall, phoneList and whichAreaText, and is to gain a new tvCancel. It has no recyclerView or constraintLayout, so those references do not resolve. The other names appear to have moved as well: the new group chat settings presenter is to subscribe with ResultSingleObserver and override onData and onFailure, so that is probably the replacement for ApiObserver.

For the list I use binding.phoneList. For the touch hook and the transparent parent background I use binding.root, not binding.container, even though both are BottomSheetConstraintLayout. The background fix depends on the outermost layout's parent, the sheet frame, and the nested container's parent would just be root. The touch callback belongs on the outermost view too, so it sees every gesture in the sheet. The layout now seems to expose dispatchTouchEventAction as an assignable property rather than a setter, so I assign the lambda. I still need to confirm its function type accepts a MotionEvent and returns whatever the old setter expected. The adapter getter becomes getSelectedPhoneNumber(). The isNullOrEmpty guard stays, so a null adapter, no selection and an empty string all still count as no number chosen.

In onCreateDialog I build a plain BottomSheetDialog with requireContext() and theme and keep the existing apply block. Anything the old PhoneNumberDialog did on top of a plain sheet needs a check, to be sure that block or setupBottomSheet still covers it. BottomSheetDialog also has to be imported. The observer swap is only a rename, provided ResultSingleObserver keeps the same onFailure(code, msg) signature, which the presenter's overrides suggest it does.

A test should open the dialog and check that the list fills phoneList. It should confirm that pressing call with nothing selected does not reach requestCallPhone, and that a failed request shows the error toast. It should also check that ACTION_DOWN on the root sets touching and a move leaves it as it was. Finally, the sheet frame behind the root should be transparent.